When the emergency log file is written and a write fails partway, the file stays open. That leaks a file handle and can leave the file locked. The file should always be released once the emergency log entries have been written, whether or not an error occurs.

Right now the emergency file write creates a FileWriter inside the try block and writes every entry from nextEntryIndex to the end of entryList. If a write throws, control goes straight to the empty catch, and nothing closes the writer. The handle stays open until garbage collection gets to it, if it ever does. On some platforms that also keeps the file locked, which probably breaks the next append or any cleanup.

To fix it, I declare fileWriter before the try and close it in a finally block. I guard the close with a null check, because the constructor itself can throw and leave the variable unset. The close gets its own catch so a failure there can't escape, matching how the surrounding code quietly ignores errors. If the try block already closes the writer on success, closing it again is harmless for a FileWriter. I use an explicit finally rather than try-with-resources to stay consistent with the existing style. A test should force a write to fail and then check that the file is released, for example that it can be deleted or reopened afterwards.